When a list is reloaded from scratch, for example by tapping 最热 after scrolling far down, the new first page appears but the list keeps its old scroll position. The tab bar also keeps showing 回到顶部 instead of its normal word. A fresh first page should show from its first row, and the tab should read its normal word again, just as it does after tapping 回到顶部.

Right now, in RefreshListFragment, any page that is not a load-more page is passed to setNewData and pageOffset is reset to 0. The RecyclerView's scroll position and scrollOffset are left alone, so a reload shows the new data at the old depth. The tab bar still thinks we are scrolled down. onHiddenLoad already clears scrollOffset and calls scrollToPosition(0), so the replace branch can call it. Doing that keeps one definition of "back to top" instead of a second copy.

There is a catch. The tab label only updates from onListScrolled, and scrollToPosition does not fire a scroll event if the list is already at the top. A scroll event is also not sure to fire on a big jump. So I will have onHiddenLoad call onListScrolled(recyclerView, 0, 0) itself, which reports the zero offset to the bar every time. That helps the plain 回到顶部 tap too. The append branch for load-more must stay untouched.

A test should scroll to load more, tap 最热, wait for the 20-row first page, and check two things: the first visible row is position 0, and the tab reads 声音. It should then scroll to the end again and check that tapping 回到顶部 still works.